On the search results screen, tapping the search text field does nothing special today. Only the back arrow reacts to taps. Users expect a tap on the search field to take them back into searching so they can refine the query. The field should respond to clicks through the activity's shared click handler, the same way the back arrow does.

Right now the binding class for SearchResultActivity looks up et_search as a plain required EditText and assigns it to target.etSearch. No listener is attached to it. Only ivBack gets a DebouncingOnClickListener, which routes to target.onViewClicked, and only that view is cleared in unbind. The activity probably adds R.id.et_search to the ids handled by its onViewClicked annotation. For the click to reach the handler, the binding has to wire it in the same way the back arrow is wired. I'll follow the existing ivBack pattern rather than adding a separate listener inside the activity, since that keeps one dispatch path.

The view is fetched with findRequiredView and cast with castView so the error message mentions both the field and the method. I keep it in a new etSearchView field and attach the debouncing listener, so rapid double taps don't fire twice. In unbind, etSearchView's listener is set to null and the reference dropped, just as ivBackView's are, so nothing leaks.

I still need to check that onViewClicked in the activity actually has a branch for et_search. A test should confirm that tapping the field invokes it, and that after unbind the field has no click listener.